The fragments and activities that host tabbed pagers refer to support-library members by short, unclear names: `aj` as the adapter base class, `a(...)` for the item-provider override, and `tabLayout.a(...)` with an `a(...)` callback for the tab listener. Nobody can tell what these do, and they probably won't hold up against a normal support library. Move every such pager screen to the documented public API names, and keep the behaviour unchanged.

In CarLifeFragment today, CarLifeAdapter extends `aj` and overrides `a(int position)`. That method builds a NewsListFragment from the channel code for the position. The tab listener is attached through `tabLayout.a(...)` with an overridden `a(TabLayout.Tab)`. The behaviour is clear enough: the method returns the page fragment, and the callback jumps the ViewPager straight to the selected tab with `setCurrentItem(tab.getPosition(), false)`. It is the names that are the problem. I map `aj` to FragmentPagerAdapter, since it is built from a FragmentManager and hands out fragments by position, so its `a(int)` becomes `getItem`. The listener hook becomes `addOnTabSelectedListener`, and the callback becomes `onTabSelected`.

A real risk is an override that silently stops overriding. If the old `a` names no longer exist, `@Override` breaks the compile, which is what I want. The wrong mapping would be worse, such as choosing the state-saving adapter variant. The same pattern appears in BbsFragment, TopicTabsFragment, HomeActivity and the bbs TabPagerAdapter. The My/Bull list activities also use `TabLayout.j`, `TabLayout.f` and `tab.d()`, so all of these have to move together. Tests should pin down that tapping a tab switches the page with no animation, and that each position still yields the right channel's list.